StatusResult is moving onto the standard safe-parcelable base and needs its own writeToParcel. Today the parcel writer helper can only write single values. It cannot open and close the object header or write a list field, so StatusResult's items list and message can't be serialized in the format its creator reads back.

ParcelWriter is a thin set of static wrappers that forward to SafeParcelWriter. It ends with writeParcelable, which passes false for the trailing flag. It already calls beginHeader and finishHeader internally, so it can frame a header, but nothing public lets a caller open or close the object header (id 20293 for a safe parcelable). The new creator reads field 1 as a list with SafeParcelReader.readList and field 2 as a string, all inside that object header. The writer therefore needs a public way to begin and finish the object header and a way to write a list. That means beginObjectHeader, finishObjectHeader and writeList, each matching the style of the existing wrappers.

I reuse beginHeader and finishHeader rather than duplicating the size back-patching. writeList passes false, as writeParcelable already does, and I expect that flag controls whether a null value still writes an empty header. A null items list is then probably omitted, and the creator leaves items null. I still need to check what SafeParcelWriter does with a null list under that flag. StatusResult's writeToParcel must use these calls: begin the header, write items as field 1 and the message as field 2, then finish. A test should round-trip a StatusResult through a Parcel with a null and a non-null message and a populated list, and check that the items, the message and the derived status survive.